The routine that emits element content and attribute values in XQueryXGenerator builds its literal-text node with the same long expression in two places. If one copy is later edited and the other is not, output drifts. I want one shared definition, with the generated XQueryX staying exactly as it is.

Inside the loop over content parts, the routine flushes a pending run of literal text whenever a non-text part comes along. It flushes again after the loop ends. Each flush writes the same ternary. When kept is true, meaning the run had a character reference or CDATA, it wraps stringConstant(text) in a sequenceExpr element. Otherwise it adds the bare stringConstant. The two copies are long, and they have to stay identical for runs in the middle and at the end to serialize the same way. I'm moving the ternary into a small private static helper that takes the string and the flag, and calling it from both places.

Behaviour should not change. Resetting text and kept after the flush inside the loop stays where it is. A test should check two things: a kept run at the end and a kept run in the middle both come out wrapped in sequenceExpr, and a plain run comes out as a bare stringConstantExpr.